The habit screen does not reflect what the habit repository is actually doing. Every emission clears the loading indicator, so it never shows while a toggle runs, and failures never surface as an error. The screen should show loading while an edit is in progress, show the mapped error when it fails, and trigger a sync once an edit finishes. Habit toggles should also take a typed habit identifier instead of a raw Long.

Right now HabitViewModel collects repository.events with distinctUntilChanged and calls setState(UiHabitLoadState(false, it)) for every value. Loading is always false and the emitted value is passed straight into the state, whatever it is. The repository's events now appear to be sync statuses: idle, running, or failure. The screen ignores the running phase and has no real error path. I want to branch on the status with a `when`. SyncRunningStatus sets loading true with no error. SyncFailure clears loading and sets the error from it.mapFailure(). SyncIdleStatus clears both and then calls syncManager.syncCurrentIdentity(), so a finished local edit gets pushed. This follows the same three-way mapping being used in the todo, time-tracking and sync-status view models. I use updateState rather than setState to match them.

One thing to check is that the `when` is exhaustive over the repository's event type. Another is that calling syncCurrentIdentity from inside collect is fine, and probably that it doesn't block the collector for long. Because distinctUntilChanged stays, two equal idle statuses in a row trigger only one sync. onToggleHabit's parameter changes from Long to HabitId, so its callers and the repository call need updating too. Tests should confirm three things. Running sets loading. A failure surfaces the mapped error with loading false. An idle status resets the state and invokes the sync manager exactly once.